The string arguments that pass pathname parts to `setPathnameParts` have misleading names. In `MetComponent.writeRecord` they are `location`, `start` and `interval`, and the `setWindow` overrides each use their own mismatched names. The parameters should be named after what they actually carry, so callers stop passing the wrong values.

`writeRecord` takes three strings and forwards them unchanged to `setPathnameParts` on both the incremental and the cumulative series. The first string is the file name, the second is the B part, and the third is the F part. The C part comes from `DataUtil`. The current names (`location`, `start`, `interval`) suggest a location and a time window, which is wrong. The `setWindow` family has the same problem with names like `dssPathName`, `period`, `event` or `cpart`, and one comment claims the caller's cpart is ignored. I am not changing positions or types, only names, so no caller has to change and behaviour stays the same.

For consistency I will rename the base `EvapotransSettings.setWindow` and every override to `fileName`/`bPart`/`fPart`. I will also fix the comments in `GriddedPenmanMonteithMethod` and the vapor-pressure class so they match. Other callers of `writeRecord` and `setWindow` probably deserve a look to confirm they really pass a file name first. A test only needs to pin down that the series end up with the same pathname parts as before.